The delete and information menu actions adjust their right-margin spacer through the preview cache limits helper, which ties menu layout to unrelated cache code. They also need to match the reshaped menu option base API. The spacer should simply re-lay out on visibility changes or refresh, and nothing should fail when the fragment has no view yet.

Today DeleteAction keeps a nullable rightMarginView. It finds that view in bind through fragment.view?.findViewById, so it stays null until the fragment has a view. In setVisible it mirrors the visibility onto the spacer and then calls PreviewCacheLimits.updateMargin on it. The refresh override calls the same helper. InformationAction has the same structure. I want the spacer to ask for a fresh layout with requestLayout, so margin handling no longer depends on the cache-limits helper.

The base ViewOption probably now exposes bindFragment instead of bind and probably no longer declares refresh, so I rename the override and make refresh a plain method. I still need to check callers of refresh that go through the base type, and whether PreviewCacheLimits.updateMargin has any other users. Tests should cover two cases. Binding with a view, then toggling visibility, should update the spacer and request layout. Binding before a view exists should leave the spacer null, and setVisible and refresh should then do nothing and not crash.